Ad video quartile callbacks (one quarter, one half, three quarter) sometimes never fire. This happens when playback progress jumps past a whole band between two progress reports, for example after a seek or a slow update. Each milestone the video passes should always be reported, because ad tracking depends on them.

Right now the quartile checks in AdVideoInfoView are one if/else-if chain over exclusive bands: 0.25 up to 0.5, 0.5 up to 0.75, and 0.75 up to 1. Only the band that holds the current percent can fire. If one report says 0.2 and the next says 0.6, onVideoOneQuarter is never called, because we are no longer inside its band. A jump straight past 0.75 loses the earlier milestones too. The performed flags already keep each callback to a single call, so the exclusive bands aren't needed to stop repeats.

I'll split the chain into three separate ifs. Each one fires when percent has reached its threshold and is at most 1. The three-quarter band now takes in exactly 1 instead of stopping below it. One jump can then fire several callbacks in one call, and they come in ascending order. A test should feed progress 0.2 and then 0.8. It should check that all three callbacks fire once each, in order, and that a later report does not fire them again.